The Tasker plug-in screens each use a different helper to ask whether the host supports variable replacement and to mark which bundle keys Tasker should substitute. The picture-upload screen should use the same standard Tasker plug-in API as the others, so this behaves consistently everywhere.

In the picture-upload activity, the bundle-building code currently calls PluginHelper.supportsVariableReplacement and PluginHelper.setVariableReplaceKeys from an intentbundle.PluginSupport helper. Other Tasker activities do the same job through PluginApi.PluginHelper or app.intentbundle.PluginHelper, each with its own method names. That spread is the problem. I'll switch this file to TaskerPlugin.Setting.hostSupportsOnFireVariableReplacement and TaskerPlugin.Setting.setVariableReplaceKeys, and change the weather and incoming-call activities the same way. Writing a thin local wrapper instead would just add another helper to the set, so I'm not doing that. Calling the standard class directly leaves one well-known contract.

The behaviour has to stay the same. Only "com.mc.miband.extra.PICTURE_URI" is marked for replacement, the password key is still never listed, and nothing is written when the host lacks support. A test should check that the bundle carries just the URI key when the host supports replacement and no replace-keys entry when it doesn't. Other uses of the old helpers still need a look.